The ranking avatar keeps showing a rank it should not. When a list row is recycled for a peer with no rank (zero or negative), the previous peer's number stays on screen. The rank also does not seem to be painted at all after the canvas is rotated. Each avatar should show its own rank, and nothing when there is none.

Right now `setRank` only stores and invalidates when `position > 0`. Passing zero or a negative value is ignored, so a recycled `AvatarWithRanking` keeps the old `rank`. The fix is to always store the value and always call `invalidate()`. The "no rank" decision then moves into `onDraw`, which draws only when `!hideRank && rank > 0`. I prefer this to adding a separate clear method, because callers already pass the position, and a non-positive value is the natural signal for "none". I also update the Javadoc to match.

In `onDraw`, `getWidth()` is called and its result is thrown away. After the translate and rotate, which the comment calls the only drawing done after that point, nothing is drawn. I keep the width in a local and draw a line across at `fontSize` with `backgroundPaint`. Then I draw `String.valueOf(rank)` centred horizontally with `contentPaint.measureText`, and centred vertically on `fontSize` using ascent and descent. The paint setup in the part of the method I am not touching still needs a quick check for stroke width and colours. A test should show that `setRank(0)` after `setRank(3)` leaves no label, and that a positive rank draws the number unless `hideRank` is set.